The helper that counts the actors of a given type on a stage is package-private inside LevelTest. A new test for the plane-select screen, which lives outside that package, needs the same count. It should be shareable from a common test class, not copied.

Today LevelTest has a package-private static count(Stage, Class) that walks stage.getActors() and counts matches with isInstance. The new PlaneSelectTest sits in the com.pet.planevsrocket package and needs to check that exactly one Heli is on the world stage after returning to Intro. LevelTest is in another package, so its count is out of reach. Copying the loop into a third file would just duplicate it. IntroTest is already a public helper host (PlaneSelectTest calls IntroTest.startIntro()), so the natural home is a public static count there. LevelTest can drop its copy and its Stage import and statically import IntroTest.count instead.

The body stays the same: an instanceof-style match, subclasses included, over top-level actors only. It does not descend into Group children, which callers should keep in mind. IntroTest needs the Stage import. The existing LevelTest assertions on Star and Missile counts exercise the moved helper, and PlaneSelectTest's Heli count pins the new use.